The friend-request screens and the notice and school-info screens still call their backend endpoints over plain http://, while the app is moving to HTTPS. Every endpoint URL these screens call, including user-role lookup, baby list and add-friend on the accept-request screen, should use https:// so that all requests go over HTTPS, while the hosts, paths and parameters stay the same.

In AgreeFriendAddRequestActivity, three requests are built from hard-coded http:// URLs. One is the userRoleProvider.do call passed straight into OkHttpUtils' url(). The other two are the getUrl local in getBabyList and the addUrl local in addFriend. Each request sends the user's token from userLoginManager in its params. The same pattern shows up in the search-detail, contact-settings, notice fragments and adapters, class-info and web-view screens. So this is one consistent change across many files, not a fix in a single place.

The repeated prefixes suggest pulling out a shared base URL. But the hosts differ from screen to screen, so that would be a larger refactor with more risk. For now I only change the scheme in each literal and leave the host, path and params alone. The result depends on every host presenting a certificate the device accepts, which needs a check per host. I also still need to search the project for any remaining http:// endpoints. A test should confirm that the requests these methods make go to https URLs, with unchanged paths and parameters.